When a card debit goes through but reading the card balance afterwards fails (for example, the card is pulled away), the consume flow reports a balance-read failure and the order is never confirmed. The debit has already happened, so the order should still be confirmed. Separately, a malformed server response during the write-card step should report a data error instead of carrying on.

The balance-read task's onPostExecute treats a null or empty result as fatal and calls callBack.fail with IGET_CARD_BALANCE_FALIL. By that point the APDU write has already debited the card, so failing here leaves the server order unconfirmed even though the money is gone. I would rather confirm with an empty cardBalance: set it to "" and call returnConfirm(showMsg, resultCode) just as the success branch does. The success branch still builds a string from Util.Hex2Ten(result) and throws it away. That looks odd, but I'll leave it alone.

In the write-card response parsing, each JSONException is only printed and execution continues. That means object could be null, or APDU and time could be unset, when initWriteCardTask runs. Both catches should call callBack.fail with R.string.data_exception and return.

A test should use a card whose balance-read APDU throws an IOException. It should check that the balance is still debited and that the order reaches the confirmed state "0".